The generated data binding classes read the shared mapper through a field on DataBindingUtil called `a`. That name says nothing, and the doc comment on the image generator history binding repeats it. Every binding class, including the image generator history item, divider, dialog title, tutorial and grammar toolbar bindings, should read the mapper under a descriptive field name that says it holds the mapper. The name should also be the same everywhere, so the initialisation touch in each static inflate and bind overload is easy to read and grep.

Today each static factory that takes no component (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper`. It then forwards a null component to the deprecated overload, which casts the result of `inflateInternal` to the binding type. The local is never used afterwards. The comments say its only job is to make sure DataBindingUtil is initialised before the binding is created. In ItemImageGeneratorHistoryRecyclerLayoutBinding the class doc comment also names `DataBindingUtil.a`, so that text has to follow the field name.

I am renaming the static field to `sMapper`, which fits the usual convention for static members, and updating every read site to match. I am not dropping the dummy read or wrapping it in a helper. The read is what guarantees DataBindingUtil is loaded, and a plain field access keeps the generated-style code uniform across all bindings. Changing only the name leaves the behaviour as it is: the null-component forwarding, the layout ids and the casts in the deprecated overloads stay untouched.

The rename has to reach every class that references the old field, and compilation will catch any reference I miss. Several binding classes beyond the ones I open first read the field in the same three overloads. The declaration in DataBindingUtil itself probably changes alongside, and that still needs a look. Any reflective or string-based access to the old name also still needs checking. A test should show that inflate and bind on a representative binding still return a non-null instance of the right type, and that the mapper is initialised after the first call.